The avatar upload callback still depends on the old shared upload response type. The upload flow now returns the app-level upload result, so the handler has to use that type to keep avatar uploads, their tracking and their error toasts working.

AvatarUploadHandler is a Function1 over the upload response. Today it checks response.isSuccess() and passes response.getResultUrl() to UploadImageTrack.trackUpload. It then calls fragment.request on UserApi. On failure it dismisses the loading dialog and takes response.getErrorMessage(), or falls back to R.string.net_tips. The uploader probably now hands back app.UploadResult, which has a different surface. So I import app.UploadResult aliased as UploadResponse. That keeps the class signature and the AvatarUploadBlock1(response) call site readable without renaming them.

Success is now "getData() is non-null". The tracked URL comes from getDataOrEmpty(), and tracking goes through UploadImageTrack.upload. The error text is getError()?.message, so a null error or a null message still falls back to net_tips. One edge case is a result with both data and error null. That takes the failure path and shows the generic tip. AvatarUploadBlock1 and the callers that build this handler probably need the same type switch, and I still need to check them. A test should cover both cases: with data present, tracking and the UserApi request happen; with data null, the dialog is dismissed and the right message is toasted.